The report screen, for reporting either a contact or a message, is out of step with the reworked activity helper and navigation bar helper. It still uses the old names for the progress indicator, error display and title bar views, so it no longer fits the shared API that the other activities are moving to. It should use the current helper calls and navigation bar fields. Users should see the same thing as before: a "sending" status while the complaint is submitted, a success toast and close, error handling on failure, and the right title with the right-hand area hidden.

Right now the send click listener reads the selected report-type label as the content and logs a "Report" event. It then calls `showProgressDialog(R.string.text_sending)` and submits through `submitComplaint`. On success it goes to the UI thread, calls `dismissProgressDialog`, shows `text_report_successfully` and finishes. On error it calls `showError`. In view setup, `reportType == 1` sets the contact title on `titleView` and hides `messageLayout`. Any other type sets the message title. It then shows the back button and hides `rightView`. The helpers seem to have moved to a new naming scheme, since sibling activities are being changed the same way. Those include the user-auth screens and the web content screen, which now use `setStatusFromResId`, `hideLoading`, `handleError`, `titleLabel` and `navRightLayout`. This screen has to follow.

I'm keeping this a pure mechanical mapping onto the new names and not changing any logic. The threading stays as it is, the success path stays as it is, and the reportType branch stays as it is. `showBackButton` is already the current name, so it stays. I could add deprecated aliases inside the helpers instead. But that would keep two vocabularies alive, and the other activities are already being moved outright.

I still need to check the rest of this file for any other old helper calls before calling it done. The hunks here only cover the send path and view setup. A test should pin down three things. First, the contact and message titles land on the title label and `messageLayout` is hidden only for type 1. Second, the right nav layout is invisible. Third, a successful submit clears the loading status, shows the toast and finishes, while a failure goes through `handleError`.